The list fragments that page their data in, such as the project list and the news list, drive the load-more footer with bare numbers: 0 for idle, 1 for loading, and 2 for no more data. Nobody reading the scroll listener or the response callbacks can tell what each number means without opening the adapter, and any mismatch would silently break paging. I want the footer states in these fragments to be expressed by name, so the paging logic reads plainly, while the paging behaviour stays exactly as it is now.

In ProjectFragment the scroll listener checks that the last visible item is the adapter's last position and that getFooterStatus() returns 0. If so, it bumps pagerIndex, sets the footer to 1, marks listStatus as LIST_FOOTER_LOADING and calls onFooterRefresh(). In the response path, a page shorter than PAGE_SIZE sets the footer to 2 and a full page sets it to 0. Another branch and the failure path both reset the footer to 0, and the failure path also steps pagerIndex back when the load was not a header refresh. NewFragment does the same thing with the same literals. The numbers only mean something inside BaseListAdapter, which is why they should be replaced by named constants on the adapter.

I'll reference FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE as static members of BaseListAdapter instead of declaring local constants in each fragment. The adapter is what interprets the value, and one shared definition keeps both fragments in agreement. An enum would be cleaner, but the getter and setter already deal in ints, so int constants keep that signature unchanged. The constants have to carry exactly the values 0, 1 and 2, otherwise the footer views would render the wrong state. I still need to check that BaseListAdapter declares them and uses them in its own view binding, and that no other fragment still passes raw numbers.

Nothing should change in behaviour, including the edge case where an exact full page keeps the footer at normal and leads to one more request. A test should drive a short page, a full page and a failure, then assert the footer state and pagerIndex after each, compared against the named constants.